Opening the home tab's file list (HomeFilesFragment) and the picture-processing home screen does not work: the data-binding mapper has no entries for the home_files and fragment_picture_processing_home layouts, so no binding can be created for them. Both layouts need to inflate through data binding with their views and click handling wired, so these screens load again.

The mapper keeps a table that links each layout name and layout id to a constructor for its binding implementation. For every layout it knows, such as dialog_create_folder, record_file and fragment_copy_and_move_record, there is an add call. There is none for home_files or fragment_picture_processing_home. A lookup for either layout therefore finds nothing, and HomeFilesFragment, a BaseBindingFragment<HomeFilesBinding> that returns R.layout.home_files from getLayoutId, has no binding to inflate.

I am adding two entries next to the others, in the same form. home_files maps to app.module.main.databinding.HomeFilesBindingImpl::new, and fragment_picture_processing_home maps to app.ui.binding.ComparisonBinding2Impl::new. Both Impl classes are new. HomeFilesBindingImpl maps twelve binding slots and groups the title, ivLeft and ivRight views into a TitleBar. ComparisonBinding2Impl forwards taps on the back button, the first two icons and the title text to clickListener. It also sets the label on the title bar. A test should inflate each layout through the mapper and check the type of the returned binding. It should also check that setClick and setClickListener reach the expected views.